In the expert/department list screen, paging is broken. The request always asks for a page number taken from the request type rather than the page currently being loaded. When a short page arrives, the list is not treated as fully loaded, so scrolling keeps requesting more. Paging should fetch successive pages and stop once the last page arrives.

The request body sets "Page" from requestType. That is probably a refresh-versus-load-more flag, not a page index, so each load-more asks the server for the same page. The paging state is which_page, which should be what gets sent. In the response handler, when zhuanjiaListItem.size() is below Len, the code sets allLoad to false and hides the footer. That is inverted: a short result means there is nothing left, so allLoad should be true. Nothing ever resets allLoad to false when a full page arrives. So after a refresh following a completed list, it would stay stuck. I am adding an else branch that clears it.

I still need to check where which_page is incremented and reset on refresh, and whether the scroll listener checks allLoad before requesting. A test should confirm that successive loads send increasing page numbers, that a short page sets allLoad and hides the footer, and that a full page keeps loading enabled.